The home circle adapter still reaches the user controller through its old static getInstance() accessor. It also still refers to the outline provider class under its old name. The rest of the app is moving its controller singletons to a property-style accessor, and the rounded-rect outline provider now goes by a new name, so this adapter falls out of step and will stop compiling once the old forms are gone. It needs to use the current accessor and provider name while keeping its behaviour:
- the rounded join-circle card
- the greeting with avatar and nickname
- the owner badge

The adapter uses these references in three places. When it creates the join-circle item view (view type 2), it sets clipToOutline and installs a RoundOutlineProvider with an 8.pxFloat radius. The header holder's init loads the current user's avatar into headImg and writes "Hi! " plus the nickname into the hello view. Both read UserController.getInstance().getUserInfo() with safe calls. The bind path for a circle shows or hides ownerFlag depending on whether circleInfo.ownerUid equals the current user's uid, which it gets from the same accessor.

The problem is not in the adapter's logic. Its dependencies are changing underneath it. The other pages I'm updating, such as NewMePage and FindFriendPage, already switch from getInstance() to instance on UserController, MetaDataController and ChannelController. The outline provider is being renamed to RoundRectOutlineProvider, which describes its shape more exactly.

I'll make a mechanical swap: update the import and the constructor call for the outline provider, and replace getInstance() with instance at each UserController use. I could keep a getInstance() shim on the controller, but that leaves two access styles side by side, and the migration is meant to remove that. The null-safe chains and the ?. on getUserInfo() stay exactly as they are, so a missing user info still gives a null avatar URL and a "Hi! null" greeting, as it does now. The 8.pxFloat radius and the owner comparison also stay the same.

RegisterProfileEditActivity calls instance() as a function rather than reading it as a property. I still need to check how UserController actually declares it so this file matches and compiles. Verification is a build plus a quick look at the home circle list:
- the join card has rounded corners,
- the greeting shows the current nickname and avatar,
- the owner flag appears only on circles the current user owns.